BartTrip.parse has no unit test of its own. Nothing checks that it reads origin and destination times, the fare and every leg, or that it stops on the trip's own closing tag. If it reads one tag too far, the next trip in the response is dropped or misread. That failure would show up only in the trip planner screen, so a direct parser test is wanted.

The parser tests already drive small pieces through a `parser(...)` helper that wraps an XML string in an XmlPullParser. I want one test that feeds `BartTrip.parse` a realistic trip element. It should carry `origTimeMin`, `destTimeMin` and a `fare` attribute, a nested `fares` block holding a `fare` child, and two `leg` elements. A second sibling `trip` follows inside a wrapping `request`. The nested `fare` element is a deliberate trap: a parser matching tag names loosely could confuse it with the trip's fare or exit early. The sibling trip tests the ending condition. After parsing, the event must be END_TAG named "trip", and one `nextTag()` must land on the next trip so it parses with fare 1.0. That shows the method consumes exactly its own element, which is what a caller looping over trips depends on.

The assertions I'm pinning are the times "7:50 PM" and "8:26 PM" and the fare 3.45 with a small delta. The leg count is two. The first leg's route number is 20, taken from "ROUTE 20". The last leg's destination is "MONT". I use `getFirst`/`getLast` on the legs collection, so I still need to check that `getLegs()` returns a type that supports them. The broader trip planner UI tests exercise the same code end to end, but this one fails closer to the cause.